The sticker bottom sheet works, but its code is hard to read and maintain. It hard-codes a raw resource integer where a transparent colour is meant, and compares the sheet state against a bare number instead of the hidden state. It carries redundant casts and a helper in the view holder whose only job is to reach the enclosing adapter. A misleadingly named local holds the sheet behavior. I want this cleaned up so the intent is obvious to the next reader, with no change in behaviour: same sticker selection, same dismissal on hide, same transparent backdrop, same null notification on detach.

Today the sticker sheet fragment sets up a dialog whose content parent gets its background from getResources().getColor(17170445). It looks up the CoordinatorLayout behavior into a local oddly named layoutParams and attaches sheetCallback if that behavior is a BottomSheetBehavior. The callback dismisses the fragment when newState == 5. Inside StickerAdapter, the StickerViewHolder has an adapter() method returning StickerAdapter.this. The click path uses it to read backgroundIds at StickerViewHolder.this.getAdapterPosition(), decodes a Bitmap, hands it to the listener and sets stickerChosen. onDetach passes (Bitmap) null when nothing was chosen. Nothing here is broken. It is just opaque: a reader has to know that 17170445 is android.R.color.transparent and that 5 is STATE_HIDDEN.

So the work is purely readability. I replace the magic colour with android.R.color.transparent and the magic state with BottomSheetBehavior.STATE_HIDDEN. Those resolve to the same values, so behaviour is identical. I rename the local to behavior, because it holds a Behavior and not layout params. I drop the adapter() helper. StickerViewHolder is an inner class of StickerAdapter, so backgroundIds and getAdapterPosition() resolve directly to the enclosing adapter and the holder itself. The findViewById cast to ImageView goes away, because the generic return type infers it. The (Bitmap) null cast goes too, which should be fine as long as onStickerSelected has only one overload taking a single argument; I should confirm that on the listener interface. I considered also switching getAdapterPosition() to getBindingAdapterPosition() or guarding against NO_POSITION, but that changes semantics and belongs in a separate change. The same goes for the redundant null check before instanceof, which I leave alone.

Edge cases stay as they were. With no listener, a tap still leaves stickerChosen false, so detach does not notify. A hide still dismisses the sheet exactly as before. getResources().getColor(int) is deprecated, but replacing it with ContextCompat is beyond this tidy-up. I also need to check that the name backgroundIds, referenced unqualified, is not shadowed by anything in the view holder or the surrounding fragment scope. Nothing in the holder defines it, so it binds to the adapter field.

No other file needs to change. Tests should pin down the unchanged behaviour. Tapping a tile should deliver a decoded bitmap for that position and set stickerChosen. Detaching without a selection should call onStickerSelected with null. Driving the behavior to STATE_HIDDEN should dismiss the fragment. The parent background should be transparent.